The helper class our code uses to start and fill StringBuilders has a name that says nothing about its job. It sits next to VisionUtils and is easy to mix up with it. Yet callers across the gallery code reach for it to build log messages, SQL where-clauses, raw update statements and even the recycler directory path. Readers have to open it to learn what it does. I want it to carry a descriptive name about building log and text strings. Every caller should use that name, and every string produced must stay exactly as it is today.

Today RecycleDataManager imports VisionUtils2 and uses it in several places. It calls newLogBuilder, newBuilderWithPair and newBuilderWithInt to build its text. The results feed the RECYCLER_DIRECTORY constant, and the cshot best-pic where-clause built from a prefix and "(_id in (". They also feed the trashed-or-invalid where-clause, the "bucket_id IN (" clause in getWhereClause and the recycler path under a root path. Finally they feed the recycle-entry debug log, the elapsed-time log for getRecycledDataFromDB and the raw UPDATE that moves date_recycled back by 2592000000 ms for cloud items. None of these have anything to do with vision. The class name is simply unclear, and it collides visually with VisionUtils, which the same file also uses for createStringBundle.

The need is purely about naming. I plan to give the class a name that matches its role, LogTextBuilderUtils, and keep every method name and signature as is. Callers then change only the qualifier. I considered two other routes. One is folding these methods into VisionUtils, but that class already handles bundle creation, and merging would make its purpose even blurrier. The other is keeping VisionUtils2 as a thin deprecated alias that delegates to the new class. That would keep the meaningless name around indefinitely and invite new uses. So I prefer one clean rename across all callers. I am also not renaming the methods themselves, even though newLogBuilder is clearly used for SQL and paths as well as logs. Changing those names too would widen the change, and that can come separately.

The sensitive spots are the places where the output is not a log line. The RECYCLER_DIRECTORY constant is computed in a static initializer from the package name, so it must come out character for character the same. Otherwise recycled files would be looked up in a different directory. The SQL pieces have the same concern, such as the nested parentheses in the trashed/invalid clause and the raw UPDATE run through the provider's raw-execute call. A rename alone should not alter them, provided the methods move unchanged. I need to confirm the class body is moved as is and not touched.

The rename has to land everywhere at once, or the build breaks. GalleryScanProviderHelper uses newBuilder, appendAll, newLogBuilder and buildRawQuery. CloudSyncFileManager uses newLogBuilder, MemoriesProviderHelper uses newLogBuilder and appendAll, and DatabaseUtils uses newLogBuilder for getCShotBestPicWhereClauseById. More files probably import it too, so I will search for every import and qualified reference to the old name. That includes any Kotlin callers and any reflection or keep rules that might name the class as a string. Those still need a look.

Imports are a small detail. In this file I replace the import in place rather than re-sorting. That keeps the change minimal, even though it leaves the import block slightly out of alphabetical order. The other files get the same treatment.

For tests, I want to pin down the exact strings rather than the class name. RECYCLER_DIRECTORY should still equal "/Android/data/" plus the package name plus "/files/Recycler". getWhereClause on a small SparseIntArray should produce the same "bucket_id IN (...)" text as before. The getMediaInfoQuerySql output for a given set id should match its documented SELECT. A build that compiles with no remaining reference to the old class is itself the main check that the rename is complete.